Callers that open the password screen before creating or restoring a backup pass its action and mode as bare numbers: 13 for login, and 1 or 2 for simple versus other passwords. A comment is all that explains what they mean. These literals are easy to mistype and can silently drift from what the password screen expects. The same pattern appears in the backup list screens and the profile-sharing screen. All of these launches should use the password screen's own named values, with unchanged behaviour.

Right now the base backup list activity builds a PasswordActivity intent in two places. One is the create-backup path, keyed by the account's UID. The other is the restore path, keyed by the backup file's password hash. Both put "PasswordActivity.Action" as 13 and pick "PasswordActivity.Mode" from a ternary on the simple-password flag, yielding 1 or 2. The intent is only readable because of a comment saying mode 1 is simple and 2 otherwise, and nothing ties these numbers to what PasswordActivity actually checks. I want each call site to refer to PasswordActivity.LOGIN_ACTION, SIMPLE_PASS_MODE and NOT_SIMPLE_PASS_MODE instead.

Defining the constants on PasswordActivity, rather than in each caller, keeps one source of truth next to the code that reads the extras. I still need to confirm those constants exist there with the values 13, 1 and 2, so the launched behaviour stays identical. The extra keys, titles and request codes stay as they are. The same replacement belongs in BackupListActivity and ShareProfileActivity, which duplicate the pattern. The now-redundant comment about modes can stay or go. A useful test launches each path for simple and non-simple accounts and asserts that the intent carries the expected action and mode integers.